In the adapter's setExpressionDetail method, the local SpannableString that holds the emoji spans is named `path`. The name suggests a file or URL path and misleads readers. It should be renamed to say what it holds. Behaviour must stay the same.

setExpressionDetail runs only when MainApplication.expressions.expressions is non-null. It wraps the TextView's current text in a SpannableString, scans str for '[' markers, and for each matching expression sets an EmojiSpan over the matching range. The drawable is sized at 1.22 times the text size. At the end it calls setText with the spanned result. That local variable is called `path`, which tells a reader nothing and hints at a filesystem path. That confuses anyone following the span logic, especially next to drawables that may be loaded from resources or files.

I'll rename it to `spannableString` at its declaration, at the setSpan call inside the loop, and at the final setText. It is a plain local, so nothing outside the method depends on its name and no other code needs to change. I'm keeping the logic, bounds and span flags exactly as they are. No new test is needed beyond checking that it still compiles and that emoji still render in post content as before.